In the client workspace, the first load of deals/cases can finish after a reload or a newly created request has already updated the list. When that happens, the stale initial result overwrites the newer list. The initial load should be ordered with the other list updates so that an older result never replaces a newer one.

Today `ClientWorkspace` starts `clientDealsSync` in its own `LaunchedEffect(repository)`, and it does not take any lock. A separate `casesLock` Mutex already exists, and the `caseChanges` collector takes it with `withLock`, probably together with the reload paths. The comment says the lock is there so an older load never replaces a newer list. The first load is the gap: it writes `cases` outside the lock. If a case change or a new request lands while that first load is still in flight, its older snapshot can still win.

The fix is to take `casesLock` around the initial `clientDealsSync` call. I also move the lock declaration above the effects so it is declared before that effect refers to it, and I widen the comment to cover the first load. I'd rather reuse the existing Mutex than add a sequence or version counter, because every other path already serialises on this lock.

One risk needs a look. The `caseChanges` collector will wait while the first load holds the lock. If `clientDealsSync` runs for a long time or suspends indefinitely, for example by collecting a flow, it would block change handling, so I need to check that it returns after loading. A test should start the initial load, emit a case change before that load completes, and assert that the final list reflects the change.